The config visitor filters have misleading field and parameter names. In NameCollectingFilter, the IdFilter is called `collectName`, the RuleEvaluator is called `settings`, and the visited Variant is called `baseEvent`. Readers have to decode each line to follow the logic. The names should describe what they hold and match the sibling filters, so the code is easier to maintain. Behaviour must not change.

Today `visitVariant` takes a `Variant` named `baseEvent` and checks `collectName.isPending()` and `collectName.isActive()`. It adds the variant's name to `collectedNames` and returns early when `RuntimeFlags.level == 0`. It also adds the name when `settings.isEnabled()` is false. None of those names say what the object is: `collectName` is an `IdFilter`, `settings` is a `RuleEvaluator`, and `baseEvent` is a variant. I will rename them to `idFilter`, `rules` and `variant`. I am applying the same vocabulary elsewhere too: `LoggingEventFilter`'s evaluator becomes `rules` and its parameter `variant`, and `InstantUpdateMapLookup`'s `core` becomes `session`. The filters will read consistently.

This is purely a rename. The conditions, their order, the early returns and the set contents stay exactly as they are. The static `_access$602` and `_access$702` setters keep their names and signatures because other code probably calls them by those names; only their bodies point at the renamed fields. I still need to check whether anything else touches these private fields reflectively. A test should pin down that the set of collected names is unchanged across pending, active, disabled and level-zero combinations.